When someone publishes an event from a phone set to a time zone west of UTC, such as New York, the dates they pick may show up one day early in the form's calendar row: picking the 20th to the 21st can come back as the 19th to the 20th. The event then gets dates the user did not choose. Whatever the phone's zone, the form should show exactly the days tapped in the date picker, and a test should guard this so it cannot quietly regress.

The event form opens a MaterialDatePicker under the tag "NewEventDatePicker" from the calendar row, and after confirmation the row shows the range as "dd/MM/yyyy - dd/MM/yyyy". The picker's days are UTC midnights. If that text is formatted in the device's default zone, a zone behind UTC turns midnight of the 20th into the evening of the 19th. I need a test that runs with the default zone set to America/New_York, saving the old zone first and restoring it in a finally block so other tests keep their zone.

I don't want to hardcode the expected dates, because the picker opens on the current month, and only the day number is stable. So I'll add a small helper, shown, that takes a day cell, reads the date behind it from its parent GridView using getItemAtPosition and getPositionForView, and formats it as dd/MM/yyyy in UTC with Locale.ROOT. That string is what the picker itself means by that cell, and it is what the row should display.

The test reuses the existing flow: eventForm, J45PublishReportTest.fillText for title and description, tap on the calendar button, then the day helper to find the cells for "20" and "21". It taps both, confirms with the Material confirm_button, waits, and checks that the calendar row contains "dal - al". Using the expected string as the assertion message makes a failure show the wanted dates. The production formatting code probably needs a look, to be sure it formats in UTC rather than the default zone.